Two push behaviours on the rewards home screen are wrong. When a push carrying a badge count arrives while home is open, the bottom bar's badge stays as it was. It should show the new count at once, not only after the screen is rebuilt.

When a check-in push is tapped, the decision to open the check-in details does not reliably follow the user that check-in belongs to. A check-in meant for another account must open nothing. The signed-in user's own check-in must open its details with the right points. Both cases need tests.

The push tests already cover the stored badge count and a transaction push that refreshes home. Nothing checks what the open home shows after a badge push, or which check-in push may open the details screen. In `BaseRewardsActivity`, the push receiver only calls `performFetchOperation` when a user is signed in, and `onResume` never touches the bottom bar badge. A count read by `User.fetchBadgeCount` therefore never reaches the visible badge. `checkIfUserAuthorized` compares the signed-in user with `SHARED_PREF_USER_ID`, even when the pending item is a check-in. That stored id probably comes from whichever push arrived last, not from the check-in itself.

On the activity side, I plan a small `showBadgeCount` that sets `helperBottomBar.setBadgeCount(User.fetchBadgeCount(this))`. It is called from the push receiver before the fetch and again on every resume. The receiver should call it whether or not anyone is signed in, because the count is stored independently. For authorization, when `SHARED_PREF_IS_CHECKIN_PUSH_RECEIVED` is set, the user id comes from the deserialized `CheckinDetails` in `SHARED_PREF_CHECKIN_PUSH_MODEL`, and null counts as no match. Otherwise the old pref still covers transactions. I prefer this to rewriting the shared user id on each push, because the check-in model already carries its owner and cannot drift from it.

I'm also tracking the user the screen was last set up for and calling `reSetView` on resume when that changes. A home left under a login screen would otherwise keep the signed-out drawer. The home test should then show seven drawer entries after a sign-up and restart.

In this test file, the card-loading preamble (`Card.getCardBasedOnKey` followed by waiting for `getCurrentCard`) is needed by three tests now. I'll pull it into a `loadCard` helper and have the existing transaction test use it. To read the badge I don't want to depend on one view id inside the bottom bar. So `shownBadge` walks the view tree under `R.id.base_bottom_bar`. For each `BadgeView` it returns the text only if the badge is visible, then joins the results. A hidden badge therefore reads as "", and a missing one does too.

The badge test opens home and asserts the bar shows "". It then sends a push for the signed-in user with badge "2" and asserts "2" without rebuilding the activity. That pins the receiver path and not just `onResume`.

The check-in test covers both sides. First comes a check-in push addressed to "999999" with 500 points. A freshly set-up home must start no activity, which is a null next started activity. Then a push for the real user with 250 points. I take the first posted notification, replay its saved content intent into a new home, and expect the app to start an intent whose action is `INTENT_CHECKIN_DETAILS`. Building `CustomCheckinDetailsActivity` from that intent should show "2.5" in `txtPointsUpdateMsg`. That proves the points travel through the stored check-in and come out scaled. One thing to check is that the second push really replaces the stored pending check-in from the first. If the first check-in lingered, the points or user would be wrong. I also want to confirm that notification index 0 is the new one and not the earlier foreign one.